The app-update module's HttpManager builds and hands out a JsonConverter from the agentapp2 package, which ties the update code to that other module. The update HTTP layer should use Gson directly, so the module stands on its own and callers get a plain Gson instance.

Right now HttpManager imports com.prisalin.agentapp2.JsonConverter. It holds one in its gson field, creates it with new JsonConverter() in the private constructor next to the OkHttpClient setup, and returns it from getGson(). The field is already named gson, so the wrapper is probably used the same way Gson would be. Depending on it means the update package reaches into agentapp2 just for JSON handling. I'm swapping the import, the field type, the constructor call and the return type of getGson() to com.google.gson.Gson. I'm not wrapping Gson in a new local class, because there is nothing to add on top of it.

The return type of getGson() changes, so every caller has to be checked. Any code that stores the result as a JsonConverter, or calls methods Gson doesn't have, must be updated. Those call sites are probably in the other changed files. The build file for this module also needs a Gson dependency if it doesn't already have one. I haven't read the rest of getGson(), so I need to confirm the branch for a null field now creates a Gson as well. A test should check that getGson() returns a non-null Gson and that update request and response beans serialize and deserialize the same way as before.